When a paragraph's action tooltip appears in the reader, its buttons (such as comment) may not respond, because nothing binds them when the layer is shown. The reader needs this binder usable as the tooltip's show listener, so the actions work whenever the popup appears.

PopupActionBinder today implements only Layer.DataBinder. Its bind(layer) finds the action views and attaches click listeners, for example a CommentClickListener built from the fragment, position, text and layer when the comment view exists. The reader fragment now wants to pass this same class as the tooltip's show listener; it imports it under the name TooltipShowListener. That fails, because the class is not a Layer.OnShowListener. Rather than write a second class that repeats the view lookup, I add OnShowListener to the same type and have onShow(layer) call bind(layer). The wiring then stays in one place and runs once the layer is on screen, when its views can be found.

One edge case: if one instance is registered as both the data binder and the show listener, bind runs twice. That only replaces the click listeners with equivalent ones, so it does no harm. Views that are missing are still skipped by the existing null checks. I still need to check how the fragment registers the binder. A test should show the tooltip and confirm that tapping comment reaches CommentClickListener with the right position and text.